When the admission screen cannot load its data from the portal, nothing tells the admin. The filters and roles, the user list, and the batch list all fail silently. If the server answers with an error status, the screen can crash outright. If the request fails entirely, the loading spinner stays up forever. The screen should handle every one of these loads the same way: stop the spinner, show the app's standard generic failure message once for each load that fails, and stay open. An admin should never be left staring at an endless spinner or have the screen close on them.

Each of the three Retrofit callbacks in ActivityAdmission assumes success. The filter load's onResponse goes straight to `arg1.body().getResult()` and then reads the "role" list. Both ClassSubjectResponse loads, the users one and the batches one, also dereference `arg1.body()` immediately. The first of those hides `progress_bar_fields` before it touches the body. The second hides it only inside the `getSession_status()` branch. Retrofit gives a null body for non-2xx responses such as a 500, so those paths throw a NullPointerException. All three onFailure methods are empty. A dropped connection therefore shows nothing and leaves the spinner visible for the user and batch loads.

The fix I want is local to each callback. In onResponse I check for a null body first and return early with `Utility.showToast` using `R.string.generic_failure_msg`. In each ClassSubjectResponse onFailure I hide `progress_bar_fields` and show the same toast. The filter onFailure only gets the toast. I considered a shared callback base class or checking `isSuccessful()`. A null-body guard is the smallest change that covers the crash, and it matches how the code already reads the body. Reusing the existing generic string keeps the wording consistent and needs no new resources.

Ordering matters in the batches onResponse. The spinner is hidden inside the success branch, so my null guard has to hide it as well before returning. In the users onResponse the spinner is already hidden above where the guard goes. I am not changing the false-session branch of the batches call; it needs a separate look. The toast calls `getResources()` on the activity. That is probably fine while the activity is alive. Callbacks that arrive after the activity is destroyed are a pre-existing concern and not part of this change.

The test should pin down three things: one toast per failed load, the spinner set to GONE, and the toast text equal to generic_failure_msg. It should cover both transport failures and 500 responses, for filters and users at screen setup and for batches after tapping `tv_batches`. The running toast count should confirm that exactly one toast appears per failure and none is doubled.